The window classes in this project name their caught exceptions inconsistently. Depending on the file, the same handler pair uses `__e__`, `__WDEX__`, `__ex__`, `__calcul_e` or `__erreurWL`. Some `declarerGlobale` overrides also read the parameter array's length into a local variable that is never used. The code works, but reading and diffing these files is harder than it needs to be. I want one plain catch-variable name across these window classes and the dead parameter-length code gone. The runtime behaviour, including how errors are handed to `catch_GEN`, must stay exactly as it is.

This window class has several event handlers that call `WDAPIFenetre.ouvreFille` on `mWD_FEN_Pa_Capona_26Bis` from the project singleton. It also has a `declarerGlobale` override that resets `vWD_gnPointsGagnes` and an init routine that writes `vWD_gnTotalPoints` into `libTotalPoints`. Each body sits in a try with two catches, `WDErreurNonFatale` and then `WDException`. Both bind the exception to `__e__` and call `catch_GEN()` on it. Sibling windows do the same thing under different names (`__WDEX__`, `__calcul_e`, `__erreurWL`/`__erreurWL2`, `__ex__`). The underscored names are unclear and make the files look more different than they really are.

In `declarerGlobale`, after `super.declarerGlobale(params, 0, 0)`, there is a block that checks `params != null` and assigns `params.length` to a local `n` that nothing reads. It has no side effect, so it is dead code. I can delete it and the super call still runs first, unconditionally, as before. The comment above it says the base declaration runs before the counter reset, even when params is null, and that stays true.

For the catch variable I'll use `e` throughout. Each catch clause is its own scope, so the two sequential catches in one try can both use `e` without clashing. I thought about giving the second one a distinct name, as one sibling file does with `__erreurWL2`, but that distinction never mattered: nothing outside the clause refers to the variable. Wrapping the two catches into a multi-catch or a shared helper would be a structural change, not a rename. The catch ordering also matters, because the non-fatal error is caught before the more general exception. I'm leaving both clauses in place and in that order, so whichever `catch_GEN` override applies keeps being called. Only the identifier changes.

One edge case I need to check is shadowing. If any enclosing method or anonymous-class scope already has a local or parameter called `e`, Java would reject the catch parameter as a redeclaration. Fields named `e` would only be shadowed, not rejected. The handler bodies I'm touching just open a window or set a value. Nothing inside the try refers to an `e`, so there's no capture issue, but the compiler is the real check here. Parameter names in `declarerGlobale` also differ between files (`params`, `p_tabComposant`, `tabIndiceParam`). In the sibling files I'll align those to `parametres` as well. The single-argument override in each of them delegates to the three-argument form, which is an existing pattern and stays as it is.

The same treatment applies to the other window classes that use these try/catch pairs. That means the Capona 2 and 19 windows and the labels class with `GWDLIB_SansNom13`, plus any others that still use the underscored names. Those need a search across the project, not just the files I happen to have open. Where a file already uses a readable name like `erreur` for the first catch, I'll leave it alone. I'm not sweeping every identifier, only the opaque ones.

There is no behaviour to test beyond what already exists. The project should compile cleanly with no new warnings about unused locals. I'll also do a quick manual pass: open each affected window, click the images that open the child window, and check that the points counter still resets on entry and the total label still shows the project-wide total. If some harness can force a `WDErreurNonFatale` inside a handler, it should show that `catch_GEN` is still reached.